Response handlers across the app check for success in different ways. Most compare the server code against a bare 200, and a few use a success constant on the HTTP constants class. The success code should be defined in one place so that every screen uses the same definition. Then a change to it, or a review of it, needs only one edit.

In UpdateNickNameActivity the nickname save callback parses a NickNameRes. It treats `res.getCode() == 200` as success: it toasts, calls setResults with LoginConst.REQUEST_CODE_LOGIN, and otherwise falls into the error branch. Many other screens repeat the same literal 200. AesUtil is different and uses HttpConst.RES_CODE_SUCCESS. So the meaning of "success" lives in many places. I could point everything at the existing HttpConst value. I'd rather have a dedicated response-constants class, ResConst, because HttpConst mostly holds request addresses, and response codes are a separate concern.

For this file I import ResConst and compare against ResConst.RES_CODE_SUCCESS. The value must stay 200 so that behaviour does not change. The HttpConst import stays, because the request address probably still comes from it. The same swap has to happen in the other activities and fragments, and in AesUtil. Once that is done, I should check whether HttpConst.RES_CODE_SUCCESS is still used anywhere. A test should confirm that a response with code 200 still takes the success path, and that any other code still takes the error path.